Profile menu links can carry a `requiredTag`, but today that tag on an individual row is only honoured when the enclosing section is itself tag-gated. If a section is open to everyone and one of its rows has its own required tag (for example a "Club" entry tagged `vip` inside a "More" section), every customer sees that row, including signed-out users. This exposes member-only entries to people they aren't meant for. A tagged row should appear only to customers who have that tag, whether or not its section is gated. A test should cover this.

In `MenuItemFactory`, the loop over `config.profileLinks` handles two cases. When a section has no required tag, it maps every link through `createItem` without looking at the link's own `requiredTag`. When the section is tagged and the customer has that tag, it filters links with `it.requiredTag == null || customer.tags.contains(it.requiredTag)`. So per-row gating only works inside gated sections. In ungated sections, a tagged row leaks to everyone. There is also a small inconsistency: the gated branch treats an empty-string tag as a real tag, while the section check uses `isNullOrBlank`.

The fix is to apply the same row filter in the ungated branch. There the customer may be null, so the check becomes `it.requiredTag.isNullOrBlank() || customer?.tags?.contains(it.requiredTag) == true`. With no customer, tagged rows drop out and untagged rows stay. I'll also switch the gated branch's check to `isNullOrBlank`, so a blank tag means "no requirement" everywhere. I could merge the two branches into one filter, but keeping the structure and only tightening the filters keeps the behaviour change narrow and easy to review. Section-level gating stays as it is.

For the test, the inline `VennConfig` object in `configuredLinksBecomeTheirRows` would have to be duplicated. I'll lift it into a small `configOf(info)` helper in the test class and use it in both tests. The new test decodes an `InfoConfig` with an ungated "More" section. It holds an untagged "Blogs" row and a "Club" row with `requiredTag` `vip`. With no saved customer, `factory.map().sections["More"]` should contain only `BlogsSection("Blogs")`. After `prefs.saveCustomer(Customer(tags = listOf("vip")))` it should contain both rows, in config order. That assumes `map()` reads the customer from prefs each time, which I should confirm.